When a picked image's content URI resolves to a cursor that has no rows, or that lacks the MediaStore DATA column, resolving the file path crashes instead of being treated as a missing path. It should quietly yield no path, so sending a file message fails gracefully rather than throwing.

In AbsFileMessageHandler the path lookup queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, asks for the column index, and calls getString on it. An empty cursor leaves the position before the first row, and getString then throws. A provider that does not expose DATA makes getColumnIndex return -1, and getString(-1) throws as well. Both are ordinary cases for URIs from other apps.

The fix is to keep the boolean that moveToFirst returns and to read the string only when there is a row and the index is at least 0. Otherwise the path is null. The code right after this already treats a null column, and the literal text "null", as a missing path, so I don't need a new branch. The cursor still gets closed either way. A test should feed an empty cursor and a cursor without the DATA column, and check that neither throws and that both take the missing-path route.